The QMH tab test in HomeTest finishes while network request queues started by the screen may still be running. Those leftover requests can bleed into later tests and make the suite flaky. The test should confirm that every queue the screen starts has been stopped before it checks the lists.

Right now job11_qmhShowsCategoriesAndGroupsAndOpensDetails opens MainActivity, switches to the QMH tab, and waits only until the categories ListView has an adapter. Then it asserts on the categories and on the grid. The screen probably starts a Volley request queue for each load, and each started queue keeps its own dispatcher threads alive until it is stopped. So when the adapter appears, the queues may still be alive. If the app never stops them, threads pile up over the suite and late answers can reach later tests.

I'll count the Volley threads before the activity starts. After the categories appear, I'll wait until the count falls back to that baseline or below. The same shared helpers pair is being used across the other tests, so the checks stay the same everywhere. The wait comes before the count and grid assertions, so those assertions run only after every load has finished and its queue has shut down.